Several user-center screens pass the duration to LargeToast as bare integers, such as 1 for long and 0 for short. Readers have to guess what these numbers mean. The durations should be written as the standard Android toast duration names, with no change to how long messages stay on screen.

In UserPlayingRecordFragment, a result that is a MessageCode with a non-empty string is shown through LargeToast.makeText(mActivity, msg.toString(), 1). The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. Another call in UserInfoModifyDialogIOS already passes Toast.LENGTH_LONG, which makes the bare numbers elsewhere look inconsistent. I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not adding a project-specific constant, because LargeToast probably mirrors Toast's signature and the platform names are what readers expect.

The same pattern needs the same fix in UserStoreupFragment and UserSubscribeFragment. In UserInfoModifyDialogIOS, the two success messages that pass 0 should use Toast.LENGTH_SHORT. Only the constant names change, so the empty-message check and what gets displayed stay the same. There's little to test beyond checking that the constants still equal the old literals. Any remaining numeric LargeToast durations in the project still need a search.